The fee list still looks up the creator and owner through SaleUtils.getUserDataManager(), while related screens are moving to SaleUtils.getUserDataManager2(). The fee list should use the same user data manager, so that a fee's "name date 创建" line comes from the same source as elsewhere.

Right now each fee row fetches two DBUserInfo objects through SaleUtils.getUserDataManager().getUserInfo(Long.valueOf(...)), one for getCreate_uid() and one for getOwner_uid(). The creator's username and the insert time, formatted as yyyy.MM.dd, make up the creator text. The follow filter adapter now calls getUserDataManager2() for the same kind of lookup. I want this delegate on the same manager so the user data comes from one source. I'm only changing the accessor. The Long.valueOf conversion and the synchronous getUserInfo call stay as they are, which means getUserDataManager2() has to offer the same synchronous overload taking a Long. I still need to check that.

There is an edge case I'm not touching: createUser is dereferenced without a null check. If the new manager can return null for an unknown id, the row will crash. I should check how getUserDataManager2() handles a miss, and whether other callers of the old manager still depend on it. A test should bind a FeeListBean with known creator and owner ids and assert that fee_tv_creator shows the expected name followed by the date and 创建.